The star-rating presenter's method for sending a rating is named switchPage, and its contract describes it as a page switch ("翻页", "页面切换"). It really submits a star score for an alarm message. The method, its contract and comments should say what the method does, so that callers and readers are not misled.

The presenter sends one star score for a BreakMsgBean. It shows a wait dialog, runs the request on a fresh RxThread, and delivers the result through an LCBusinessHandler bound to Looper.myLooper(). On success it updates the bean and posts a MessageCenterEvent. None of this has anything to do with paging, yet the entry point is switchPage(int). The contract, StarRatePresenterContract, names the parameter "type" and documents the method as a page switch. The class header and the looper comment also refer to switchPage. I am renaming the method to submitStarRate(int score) in the contract and in this implementation, and updating the Chinese doc comments and the in-file comments to match. The behaviour does not change.

Keeping switchPage as a deprecated alias is another option. I am not doing that, because it would leave the misleading name on the interface. Every caller of switchPage, probably the star-rating view or activity, still needs a look and has to be updated. Other presenters in the same area are getting similar renames. A test only needs to check that submitStarRate still shows the progress dialog, and still updates the bean and posts the event on success.